Participant events in the conference info consistency protector are handled as queued tasks, but the task never reports that it has finished. Its callback ignores both success and failure, so the task queue is never told to move on, and later participant events (and anything queued behind them) can be left waiting. Stream events have the same flaw. Each such task should end once the version-checked handling completes, whether it succeeds or fails, so that queued events keep being processed in order. The helper classes passed in also have unclear names that make the call hard to read.

Right now the participant-event task's run() logs a start line and hands the event, action, participants version and list, and the adder, updater, remover and helper functions to invokeRunWithVersionCheck, along with an ActionCallback. Both onSuccess and onFailure in that callback are empty. The class comment says as much: the callback ignores both outcomes, and done() only adds a finish log line. Nothing in this task ever calls done().

The cause is that done() is how a TaskQueue.Task ends. It does more than log: once it is called, the queue moves on to the next task. Since it is never called, the participant task never ends, and the queue probably stalls behind it. The fix is to call done() in both callback branches. A failed version check or action must not block the queue, so failure should end the task too. I could call done() right after invokeRunWithVersionCheck returns, but that would end the task before asynchronous work finishes and let the next task read the participants version and list too early. That would undo the point of reading those values at run time. Ending the task from the callback keeps the ordering. The stream-event task has the same empty callback, so it gets the same treatment, and both class comments need rewording to match.

While I'm here, I want to rename the opaque helpers. ExtractBFunctionTwo and ExtractDFunctionTwo become ParticipantIdFunction and ParticipantVersionFunction, and SessionLongBConsumerTwo becomes ParticipantsVersionConsumerTwo. The stream and sync tasks get matching renames. The inline comments that list these helpers have to follow, and every other use of the old names still needs a look.

On edge cases, I still need to check that invokeRunWithVersionCheck invokes the callback exactly once on every path. If some path never calls back, the stall remains. If some path calls back twice, done() would run twice. A test should queue two participant events and show that the second runs after the first succeeds, and also after the first fails. It should also check that the finish log line appears once per task.